Screens make HTTP calls through callback base classes that go by different names. Some use ResponseCallback and others use RequestCallback. Every request site, including CompanyActivity's company-list load, should use one consistently named callback type. That makes the request code uniform and easier to follow and maintain.

CompanyActivity loads the replenishment company list through OkHttpCanceller with a progress dialog. It passes an anonymous ResponseCallback<CompanyListEntity> whose onSuccess handles, separately and in order, a missing body, a nonzero code, and an empty list. MultiOwnerPickActivity does the same kind of call but subclasses RequestCallback. The two names describe the same role, which is confusing. I'm consolidating on HttpCallback across the call sites rather than keeping one of the old names, so that no file is left pointing at either.

In this file the change is only the import and the supertype of the anonymous object. The onSuccess signature and the failure-handling order are not touched. HttpCallback probably has to expose the same overridable methods (onSuccess, onError, onParse) with compatible signatures, and I still need to confirm that. The other activities and fragments, LoginFragment's named subclasses included, need the same substitution. The best check is that everything compiles and that a company-list load still runs the same branches as before.